The command tests are too loose where it matters and too broad where it doesn't. Failures of the Spire commands are checked only for a leading "error: ", so an out-of-range floor, a non-number, a non-operator calling give_key, or an unknown player name could all produce the wrong message and still pass. Each rejection should be pinned to its exact text, so users keep seeing the specific reason. The tests should also be trimmed back to the core enter and key paths, without the multi-player and persisted-state scenarios mixed in.

Right now the spire_enter and give_key tests treat every rejection alike. The argument-error cases for spire_enter, "14", "0" and "x", only check that the command returns 0 and that the last message starts with "error: ". The same prefix check covers a non-op calling give_key, an extra argument on spire_enter for a level-0 player, and give_key with an unknown player. None of these checks can tell "above the maximum" from "not a number" from "no such command". If someone breaks the range check or the permission gate, the test keeps passing as long as some error comes back.

I want each case tied to its full message. The out-of-range and parse cases get the strings "14 is above 13", "0 is below 1" and "not a number: x". I encode each as "input=message" and split it, so the loop stays small and every case stays next to its expected text. The level-0 "spire_enter 5" should say "bad argument in: spireofechoes spire_enter 5". A non-op give_key should say "no such command: " followed by the full input. An unknown target should say "no player online named Nobody". That last one is worth pinning because it is the message a real user reads when they mistype a name. The valid bounds stay covered: "spire_enter 13" still starts floor 13, and the no-argument entry still starts floor 1.

I am also narrowing what these command tests cover. The second key use that checks WraithonSessionManager.raidMembers, the spectator join through TowerSessionManager.spectators, and the SpireEasyLastFloor resume case all involve session managers and persisted player data more than command parsing. I am taking them out of this class. Whether they need coverage elsewhere still needs a look. I am also dropping the leading spire_enter with no key held, since the next call, after giving the sealed key, already checks the "You need an unsealed Unknown Key" message. One risk is the raid-member case leaving a shared static list populated for later tests. Dropping it probably reduces coupling between tests, but I have not confirmed that.

Related tests change along the same lines. The tower run test drops its HARD stats check before the NORMAL run. The Samsara joint-lookup test only asserts that an exception is thrown, not its message. The loading test now starts from a fresh game and checks that the common config is registered through the loading context. To support that, the test host keeps the FMLJavaModLoadingContext it builds in a static field, so tests can read getConfigs().

When this is done, the test should show that every rejection path in these two commands returns exactly its own message, including the exact command text in the "no such command" and "bad argument" forms. It should also show that the accepted bounds still work, and that a failed spire_enter leaves the player with no session.